When the content provider is asked for documents of several types at once, the result should hold the documents of every type it was given, not just some of them. Screens that combine document types depend on this, and no test currently checks it. The documents test should confirm that asking for "protocol" and "formulier" together returns both sets.

The documents test in this file currently drives the UI and checks the statistics the server records, but it never calls getDocuments with more than one type. That means a provider that drops or merges the types in the request could pass unnoticed. I still need to look at how RemoteContentProvider turns the types array into its request. The likely cause is that it forwards only one entry instead of each type, and the same pattern probably affects news categories and conversation contacts. The UI path probably only ever asks for one type, so I call the provider directly instead of going through the screen.

The test gets the provider from Configuration.getInstance().getContentProvider(activity) and calls getDocuments(activity, false, new String[]{"protocol", "formulier"}, …). It stores the ResultSet in a one-element array, because the callback needs an effectively final holder. It waits with AppDriver.waitUntil and asserts that getDocuments().size() is 8. onFailure throws an AssertionError, but since that fires inside a callback, a server error may only show up as a waitUntil timeout. That still fails the test. The DocumentProvider and Provider imports need to be added.